The helper class has a bitmap-scaling method with an unclear numbered name, resizeBitmap5, sitting beside the path-based resizeBitmap that does the same fitting job. Readers can't tell how the two relate. The Bitmap variant should become an overload of resizeBitmap with unchanged behaviour, so callers find one consistent name.

In mp4u today, resizeBitmap5(Bitmap, width, height) scales a bitmap by the smaller of the two width and height ratios, keeping proportions, and rounds the result with Math.round. resizeBitmap(String, width, height) first decodes the file with a power-of-two inSampleSize and then passes the result to resizeBitmap5. Both methods have the same purpose, but the trailing 5 suggests some sequence that doesn't exist. I'd rather make the Bitmap version an overload of resizeBitmap than invent a new name. Java picks the overload from the argument type, so the call inside the String version, which passes a Bitmap, still goes to the scaling method and cannot recurse into itself.

Once the name changes, every caller has to be updated. EditTextActivity.setBackgroundImage calls mp4u.resizeBitmap5 with MainActivity's width and height, and its doc comment names the method too, so both need editing. I also need to fix the String overload's doc comment, which says "like resizeBitmap5". I'm tidying other unclear names at the same time, such as the listeners in QuotesLayout and several fields in EditTextActivity. Behaviour shouldn't change anywhere. A test should check that both overloads still produce the same dimensions as before for a non-square input and a target box.